The fixed-point trig helpers are named the wrong way round: the one called sine actually returns cosine, and the reverse. The atan2 parameters are also named backwards. Every caller, including unit walking in AttackEvent, reads as if it uses the wrong function. The names should match the math, and movement must not change at all.

Right now the walk step in AttackEvent takes unit.progress from GameCanvas.fixedAngle. It then adds fixedSin(progress)·WALK_STEP to tileX and subtracts fixedCos(progress)·WALK_STEP from tileY. Looking at GameCanvas, fixedSin evaluates 1 − c·x² + … with sign folding, which is a cosine polynomial. fixedCos multiplies by the folded angle, which is a sine. So the code is correct, but it reads as rotated.

I'm swapping the names of the two function bodies and, in the same change, swapping every call, so the compiled behaviour stays identical. Here that means tileX uses fixedCos and tileY uses fixedSin. I'm not fixing the call sites alone: that would move units along the wrong axes. The danger is one missed caller, which would silently transpose x and y. So Projectile, the camera scroll in Renderer and the line trace in GameMap all need the same swap. I still need to check whether fixedAngle passes its arguments to fixedAtan2 in the order the new parameter names expect. A test should check that a unit steps toward its destination exactly as before, including along each axis and at negative angles.